Each active-center test (the activity-center test and the shop test) resets the SDK's active-center singletons itself before opening a session. The two tests reset different sets of classes, and any new test has to remember to do the same. The test session's fresh-process setup should clear the active-center singletons too, so every test starts clean without its own reset code.

LdSession.freshProcess already simulates a new process. It mounts external storage and, by reflection, nulls the static "instance" field of AccountApi, AccountStore, AccountDatabase and PrilaLorManger, because those singletons hold an earlier test's application. The active-center singletons have the same problem: they hold an earlier test's context and data. Right now that is handled in each test's @Before method. ActiveCenterTest clears ActiveModel, PageManager, UserCenterApi, DownloadManager and ApkManager. ActiveShopTest clears ActiveModel, ActiveModel2, UserCenterApi and PageManager. Each test misses some of the classes the other one clears.

I'll fold the union of both sets into the array freshProcess already iterates and delete the per-test loops along with their now-unused Field and class imports. I'm extending that existing loop instead of adding a separate helper so there is a single list of process-scoped singletons. Every class in the list must declare a static field named "instance", or getDeclaredField throws. The two tests already reset all of these classes that way, so that should hold. A test should show that a shop test run after an activity-center test, and the reverse order, both see fresh active-center state.